The view-state for the Anova Wi-Fi connection screen still builds each command with a strategy class whose name, com.b.a.b.a.a_2, is unclear. Nobody reading the file can tell how a command such as showDeviceConnected or showProgressView is kept and replayed when a view reattaches. Neighbouring view-state classes are moving to the readable MVP library names. This one should too. Every command on this screen should name its replay strategy plainly, and replay behaviour should not change, so that the file stays readable and consistent with the rest of the view layer.

This class already extends MvpViewState. Each of its command classes calls the ViewCommand constructor with two arguments: a tag matching the view method it replays, and a strategy class. The commands are ShowDeviceConnectionError, ShowDeviceConnected, ShowDeviceConnectionFailed, TurnOnKeepScreenOn, TurnOffKeepScreenOn, ShowProgressView and HideProgressView. All of them pass com.b.a.b.a.a_2.class as the strategy. That name says nothing about what the strategy does, and it is the last unreadable reference left in these commands.

The other view-state classes in this change are already switching to MvpViewState, ViewCommand and ViewCommands from com.arellomobile.mvp.viewstate. WifiConnectivityScanningView$$State swaps the same a_2 strategy for com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy. I'll make the same substitution here with the fully qualified name, which keeps the import list untouched. Redesigning strategies per command, for example pairing the progress and keep-screen-on toggles, might look tempting. That would be a behaviour change, and the aim is only readability. Every command therefore gets the single strategy the codebase uses elsewhere.

The tag strings stay exactly as they are, and so do the message and deviceId fields on the two commands that carry data. Only the strategy argument moves. The risk I have to rule out is that a_2 is not the same strategy as AddToEndSingleStrategy. If it differed, commands that used to stack might start replacing each other. I still need to confirm that mapping against the library the project builds with. I also need to check that nothing outside these generated state classes still refers to a_2, and that the remaining view-state classes in this change get the same treatment.

A test should attach a view, call each method, then detach and reattach a fresh view. It should assert which commands restoreState replays and in what order. For example, calling showDeviceConnected twice should replay that command only once with the latest deviceId, if the strategy works as its name suggests. It should also check that each command's tag still equals its view method name, since these tags group commands during replay.